The owner personal-details screen does not line up with its view model's nullability. The occupation-chosen event can carry a null occupation, and the profile fields reach the update call as possibly-null strings. The screen should compile against these types, and saving should send empty strings in place of missing values.

Right now handleChooseOccupationEvent takes an Event<Occupation>. The fragment hands firstName, lastName, phoneNumber and email, all nullable Strings, straight to viewModel.updateProfileDetails. Elsewhere the view model side is moving toward a nullable occupation event and non-null string parameters, so this fragment no longer lines up. I widen the handler to Event<Occupation?>. getContentIfNotHandled()?.let already skips a null, so a null occupation simply does nothing, which matches the doc comment. I still need to check whether onOccupationSelected is meant to be able to clear a selection. If so, this skip would swallow that case.

For the profile fields I call orEmpty() at the call site. I prefer that to relaxing the view model's signature back to nullable, because the repository call should get plain strings. In OwnerDetailsViewModel, updateUserProfile now passes phoneNumber and email as named arguments, which probably guards against a parameter reorder. A test should check that null inputs reach updateProfileDetails as "" and that a null occupation event leaves the selection alone.